In the banner placement class inside AdManager, the fields that hold the screen dimensions have misleading names: the one called referenceScale actually holds the screen width and referenceSize holds the screen height. A comment even has to warn readers that the names are swapped. This makes the sizing and positioning math hard to follow and easy to break when someone edits it. The fields should be named for what they hold, so the scaling and placement code reads plainly. Behaviour must stay exactly the same: same banner size, same center position, same wide-screen rule.

Right now the constructor takes screenWidth and screenHeight but stores them in referenceScale and referenceSize. The layout code then computes the aspect factor as referenceSize / referenceScale, which is really height over width. Below 1.5 it sizes the banner from heightDp, refHeight and the screen height. Otherwise it uses widthDp, refWidth and the screen width. It then places the center by scaling centerX against refWidth and flipping centerYFactor against refHeight. Every use is correct, but only because the reader mentally swaps the names, and the existing comment says so outright. That mismatch is the whole problem.

I'll rename the two private final fields to screenWidth and screenHeight, matching the constructor parameters, so the assignments become this.screenWidth = screenWidth and this.screenHeight = screenHeight. Every use moves to the new name with its operands in the same place: the ratio, both scale-factor branches, x and y. I'll cut the comment sentence about the swapped names and keep the note that the ratio is height/width and that below 1.5 counts as wide. Renaming is better than adding a second pair of well-named fields or keeping the old names with more comments. The fields are private, so the only readers are inside this class, and I still need to check that no other part of AdManager touches referenceScale or referenceSize.

No arithmetic changes, so any test should confirm that nothing moved. For a fixed heightDp, widthDp, refWidth, refHeight and screen size, it should check the computed width, height, x and y on both sides of the 1.5 threshold, including exactly 1.5, which takes the width-based branch. It should also cover iconY at 0 and at refHeight, so the Y flip still puts the center on the bottom and top edges.